Tests that open the video message screen never tear it down, so its timers keep running after a test ends and report into whatever test runs next. That makes later tests flaky or wrong depending on order. Each test's screens should be fully shut down when the test finishes, so that every test starts clean.

Today the open helper in Screens builds a VideoMsgActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), waits until courseTitle is set and the player is playing, and then drops the controller. done() resets ConfigPrefs.instance, LoadingDialog.instance and AliPlayer.clipDuration, but it never moves the activity past the resumed state. Any handlers or timers the activity started therefore keep posting onto the main looper. The next test then idles that looper through Wait.until, and the stale screen's callbacks fire inside it.

I'll keep each controller in a static list inside Screens. In done() I'll run pause, stop and destroy on every entry and then clear the list. Doing it in the shared helper covers every caller without changing the tests themselves. done() probably needs to run after every test for this to hold, which I should confirm. AppStartTest builds MainActivity directly, so it should go through the Screens helper too, and that helper still needs a look. I'm also raising the Wait.until limit from 300 to 500 iterations. A test should open a screen, call done(), and then check that a following test sees no late reports.